The click handler that pulls a thread id out of a shared "￥"-delimited text uses unclear local names like onefist, substring and substring1. That makes the parsing hard to follow and review. Rename them so each one says what it holds, with behaviour unchanged.

Inside the dialog's onClick, the handler finds the first "￥" in result and takes everything after it up to onelast, the string's length. It then looks for the next "￥" in that remainder and returns early if there is none. The text before that mark is Base64-decoded into tid, which goes to ForumDiscuzDetailActivity. The logic works, but onefist is really the index of the first mark, substring is the text after it, and substring1 is the encoded id. The generic names hide this, and the nearby comment even repeats onefist.

I'll rename these to firstMark, afterFirstMark and encodedTid and update the comment's example to match. I'm keeping onelast, last and the early return on last < 0 as they are, because this is only a naming pass. Restructuring, such as using a single indexOf with a fromIndex, would risk changing behaviour. A test should check that "智谱￥XYZ￥ab" still decodes "XYZ", and that input with only one mark still exits without starting the activity.